CommonUtils helpers are being renamed so that each name says what the helper does. Date parsing here still calls `CommonUtils.parseDate`, which does not say that it returns epoch milliseconds. This provider must call `CommonUtils.parseDateToMillis` so the recurrence end-date handling keeps working under the clearer API.

When a recurring task has an end date, this code passes `end_date_str` to `CommonUtils.parseDate`. The result goes into a UTC `Time` via `dtend.set(...)`, with hour and minute then cleared. The same result is also wrapped in a `Date` and formatted as `yyyyMMdd'T'HHmmss'Z'` to rewrite the `UNTIL=` clause of the recurrence rule. Both call sites treat the return value as a millisecond timestamp. The old name hides that, so the helper is being renamed to `parseDateToMillis`, as other helpers are across the codebase.

I only change the call names, in both places, and keep the behaviour identical. Adding a local wrapper would just keep the vague name alive. I should probably check that no other caller in this file or elsewhere still uses `parseDate`, and that the renamed method returns exactly what the old one did. A test should pin down that a recurrence with an UNTIL end date still produces the same `dtend` and the same rewritten UNTIL string.